Several share and export click handlers check the storage write permission twice: once by hand with checkSelfPermission into a local that is never used, and again through hasStoragePermission(). This clutter leaves duplicated logic that can drift apart. Each handler should rely on a single check while behaving exactly as it does now.

In NoteOptionsListener, on API 23 and up, the share branch computes hasPermission from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Nothing reads it. The branch then decides through fragment.hasStoragePermission() instead. The same dead local shows up in PrintListFragment, SettingsFragment (the token and permissionCheck pair) and SpecialiFragment. I am dropping it rather than switching the branches over to it, because hasStoragePermission() is the shared helper and keeps the rule in one place. With the local gone, the Manifest and PackageManager imports here are unused and go too.

ShareClickListener is the one place where the local is actually used. It requests permission and returns early when the permission is missing. Removing that leaves hasStoragePermission() as the only gate. Whether its else branch still asks for permission needs a look.

A test should pin down that share runs with the permission granted and asks for it without.